When two push notifications arrive for the same link but carry different extras, tapping the second one should open the listing with that second push's own data, such as its campaign value, and not the first push's data. Otherwise campaign attribution for repeated pushes is wrong.

Only a test is being added, so I'm pinning behaviour that HandlerScreens.push either already has or needs to gain elsewhere. The risk I want to guard against is that two notifications built for the same link end up with content intents that Android treats as the same PendingIntent. That happens probably when the request code and intent identity depend only on the link, since extras don't count when Android decides whether two PendingIntents match. The second push would then reuse or overwrite the first one's extras. Whether the current code already avoids this still needs a look.

The test posts two pushes with the same title and link, giving them campaign values "launch" and "last-units". It then sends the second notification's contentIntent. Next it reads the next started activity from the Robolectric shadow application. Last, it asserts that the activity's "campaign" extra is "last-units". Reusing the title and link keeps campaign and the message text as the only differences between the two pushes.